Finishing a later track records the wrong best time: the track appears to inherit the best time already held in memory, probably from an earlier track, instead of keeping its own record, so a slower result on a new track is never saved. In the same area, the sharp-bend warning sign almost never appears, the sound menu row toggle does not respond to its intended key, and starting a race always releases loaded images.

When a race ends, the code compares raceTime against this.bestTime, but nothing sets bestTime from bestTimes[trackIndex] first. The comparison therefore uses whatever value was already in memory. After a fast run on track 1, a slower run on track 2 is judged against the wrong record, and its own time is never kept. I will load bestTimes[trackIndex] into bestTime just before the comparison, so each track is only measured against its own record.

Three other small slips sit in the same code. The sharp-left sign tests the far segment for <= -2 but the near one for > 2. That only fires on a swing from a hard right, so the -2 sign almost never shows. It should be > -2, meaning the curve becomes sharp between the two segments. The sound row toggle listens for case 57, where 56 is intended. In startRace, the check uses returnState with ||, so it is always true and images are released every time. The check should ask that screenState is neither 8 nor 15. The test should run track 2 slower than track 1, restart the game, and check that bestTimes[1] keeps its own 5000 while bestTimes[0] stays at 3000.